The floating video window has fallen out of step with the code around it. It still blurs the completed-state cover through the old cover-blur transformation with `radius`/`sampling` arguments, while the float error and net-change views use `ImageBlurTransformation` with `blurRadius`/`downSampling`. It also still calls the live-room state checks as methods, where the rest of the code now reads them as properties. Bring it in line so it builds and blurs covers the same way as the other float views.

Separately, code elsewhere needs to find out whether a floating window already exists without creating one as a side effect. Asking for the instance today probably creates the window.

Today `FloatVideoWindow` does two things on a room's state:

- When playback completes, it loads the cover through Glide with `CoverBlurTransformation(radius = 25, sampling = 2)`.
- In `playLiveRoom` and the room-message handler, it reads `isLiving()`, `isLivingEnd()`, `isVideo()` and `isText()` on `NewLiveRoom` as function calls.

The error and net-change float views now build `ImageBlurTransformation(blurRadius = 25, downSampling = 2)`. `LiveRoomPresenter` reads the room state as properties. So this file no longer matches its collaborators.

I'll switch to `ImageBlurTransformation` with the same values, 25 and 2, so the blurred complete-state background stays consistent with the other float views. That transformation now provides `equals`, `hashCode` and `updateDiskCacheKey` from its scale, radius and sampling. Equal settings should therefore share Glide cache entries. I'll convert the state reads to property access without touching the branch logic:

- An ended room completes play.
- A room living as video resumes.
- A room living as text completes play.
- Anything else does nothing.

I'm not changing the branch order.

For the second need, I'll add a companion accessor, marked `@JvmStatic` so Java callers can use it too. It returns the current `instance` or null and never constructs one. The alternative is to have callers go through `getInstance`, but that would probably build the window just to check for it.

A test should pin down three things:

- The accessor returns null before any `getInstance` call and the same object afterwards.
- Each room-state branch in the message handler still triggers the same action.
- Two blur transformations with equal settings compare equal.

Other callers of the old blur class and the method-style room checks probably need the same update. That still needs a look across the project.